The match-load callback in the screens package, like several sibling callbacks, is written against single-letter Play Games types and methods: the callback interface `aa`, the result `z`, match result `j`, and calls `a()`, `f()`, `c()`. This makes it hard to read and maintain, and it does not match the callbacks that already use `ResultCallback`. It should use the public Play Games API names and keep its current behavior.

Right now `MatchLoadCallback` implements `com.google.android.gms.common.api.aa` and overrides `a(z)`. It casts the result to `turnbased.j`, hides progress, and checks `result.a().f()` against `GamesStatusCodes.STATUS_OK`. When the status is OK it passes `result.c()` to `screen.showMatch(match, true)`. These names say nothing about what they are. I will switch to `ResultCallback` with `onResult(Result)`, cast to `LoadMatchResult`, and use `getStatus().getStatusCode()` and `getMatch()`. This follows what the other callbacks are getting at the same time: `MatchUpdateCallback` and `ScoreLoadCallback` keep the raw `ResultCallback` form, while `TurnLoadCallback` and the two `UpdateMatchResult` callbacks use the generic form.

I am keeping the raw type and the explicit cast instead of moving to `ResultCallback<LoadMatchResult>`. That keeps the change small and keeps the public `onMatchLoaded` entry point. The cost is that a result of the wrong type still throws `ClassCastException`, and the existing comment already says so. The order stays the same: progress is hidden before the status check, and a failure shows nothing. Tests need the updated client and config types. A test should pin down that a STATUS_OK result shows the match with `true`, and that a non-OK result only hides progress.